The photo editor's feature pages (object removal, HD skin, DSLR blur, face ratio and the others that share the minimap, stamp, undo/redo, filter and layer controllers) reach their controllers through the owner they are attached to. The image editor cannot act as that owner today, so those pages have nothing to build their repositories and view models on. The image editor should supply every controller the pages expect, each created once over its own renderer and only when first needed. Its existing core controller accessors must keep returning what they return now.

Today ImageEditor is a LifecycleEventObserver, ImageEditControllers and ImageRenderControl. It builds its core controllers lazily, registers them, and exposes them through accessor functions such as filterController() and layerController(). It does not satisfy the page-facing contract, ImageEditorControl. ControllerOwner now extends ImageEditControllers and asks for editorController, photoEditor, inpaintController, aiSkinController and stickerSliderController(). So the editor has to implement that contract and build the missing controllers itself.

I want each of them to be a lazy, registered property, the same way this class already builds its core controllers. That keeps startup cost unchanged and ties the controllers to this editor's editorCore and lifecycle. EditorControllerAdapter is built on editorCore and rendererReadySubject. StampEditController, InpaintController, AiSkinEditController, EraserLayerController and StickerSliderController are built on editorCore together with the event bridge, state manager, sticker manager or app bridge, as each needs. stampEditController is one shared instance, because undo/redo, the background layer item, the eraser layer controller and the AI skin controller all depend on it. Separate copies would drift apart. UndoRedoController also needs a CurveDataCalculator, a fresh holder for curve points, and a StickerLayerItem for the background photo. For that item I am assuming the photo source layer sits at index 0. I mark that as a guess in a comment, and the index still needs checking against how the sticker manager orders layers.

There is a naming collision. The contract wants properties called filterController and layerController. Their types are FilterStickerController and EraserLayerController, not the core FilterController and LayerController. Kotlin lets a property and a zero-argument function share a name, but it does not allow a second property of the same name. So I rename the private lazies to filterCoreController and layerCoreController. The existing filterController() and layerController() functions then return those renamed fields, and callers of the ImageEditControllers functions see no change. The filterController property is a getter over filterEngine, not a new lazy. Whether filterEngine really provides FilterStickerController, and is built on the same core, still needs a look.

photoEditor wraps a BeautyModuleBridge around a BeautyManager created with SodaApplication.getContext() at the image-edit location. Using the application context avoids holding on to an activity. It does tie construction to the application already being initialised, which holds whenever a page asks for it. stickerSliderController() is a function in the contract, so I back it with a private lazy named stickerSlider and return that.

Edge cases center on ordering and construction count. Touching undoRedoController pulls in backgroundLayerItem and stampEditController. Touching stampEditController first and undo/redo later must reuse the same instance, which the by-lazy delegates guarantee. Each of these is registered at most once. The core filter lazy can still create several controllers on first access, as its comment says, and renaming it does not change that.

A test should pin down that each contract member returns the same instance on repeated access, and that filterController() and layerController() still return the core FilterController and LayerController rather than the new page-facing ones. It should check that undoRedoController, layerController and aiSkinController share one stampEditController. It should also confirm that none of the new controllers is constructed until it is first read.